On the registration screen, the phone number goes through two different checks. Sending the SMS code uses one validator, and submitting the registration uses another. A number can therefore get a code and then be rejected with a format error at submit, or the other way round, which confuses users. Both steps should accept and reject exactly the same numbers. The same pass should move this screen and its sibling account screens (reset password, forgot password, creator application, invoice) onto the current toast, error-handler and base-activity calls, so they build against the updated UI kit.

Right now `sendSms` in RegisterActivity trims the phone field, checks that it is not empty, and then gates the request on `PhoneValidator.isValid`. The registration submit path does the same trim and empty check but then calls `PhoneFormatUtils.isPhoneNumber` from `kit.ui.util`. The comment above that check already names the consequence: one number can pass one check and fail the other. The user sees either `please_input_current_account` when sending or `tel_format_error` when submitting, depending on which rule the number breaks.

The cause is simply two validators for one field. I could switch `sendSms` to `PhoneFormatUtils` instead, but ForgetPwdActivity already uses `PhoneValidator.isValid` for both of its checks. UserApplyCreatorActivity is also being moved from `PhoneValidator.isPhoneNumber` to `PhoneValidator.isValid`. Settling on `PhoneValidator.isValid` everywhere gives one rule across the app. So in RegisterActivity I replace the `PhoneFormatUtils` import with `com.example.zhongyu.helper.PhoneValidator` and use `isValid` in the submit check. I keep the `tel_format_error` message there and leave `sendSms` on its own messages, so the wording the user sees at each step stays the same. Only the acceptance rule is unified.

The rest of the work is keeping up with the kit APIs. Every `ToastUtils.getInstance().showToastRes(context, resId)` becomes `showToast(context, resId)`. In UserApplyCreatorActivity, `showToastMessage` with a resolved string also becomes `showToast`, so `showToast` probably has both a resource-id and a string overload; I should confirm both exist. `ErrorHandler.handleRequestError(context, call)` becomes `ErrorHandler.handleError(context, call)` in the SMS and register callbacks. I make the same change in ReSetPwdActivity and ForgetPwdActivity.

UserApplyCreatorActivity and UserAddInvoiceActivity still import from `lib.base.ui.activity` and `lib.base.util`. They move to the current packages: `sdk.core.ui.activity.BaseLoadActivity`, `common.kit.utils.ConfirmDialog`, `kit.ui.util.ErrorHandler`, `kit.ui.base.activity.BaseTitleActivity`, `lib.base.utils.NumberUtils`, and `DecimalInputUtils` in place of `EditTextUtils`. The accessors `topViewManager()`, `containerView()` and `loadViewManager()` become their `get…` forms, and `titleManager()` becomes `getTopViewManager()`. The creator screen's back listener moves from `backLayout()` to `getBackTextView()`. That is a change in hit target, so I need to check that tapping the back area still triggers the editable-form confirmation. Other screens that use these old names probably need the same treatment.

On edge cases, the value passed to the validator is still the trimmed text, and the empty check still runs first, so blank input keeps its own message. A number accepted at `sendSms` must now also be accepted at submit. The opposite also holds: a number the old `PhoneFormatUtils` accepted but `PhoneValidator` rejects will now fail at submit. Since such a number could never have received a code, nothing that used to work end to end is lost. I have not compared the two rules closely, and that is worth a look before claiming no user-visible change beyond consistency. The password checks (non-empty, at most 12 characters, must match) keep their logic and messages.

A test should feed the same set of numbers through the send-SMS check and the register check and assert identical accept/reject results. It should include formats near the boundary and numbers with surrounding whitespace. It should also confirm that each validation failure shows the same string resource as before, and that a failed request still reaches `ErrorHandler.handleError` with the page context.